The product detail screen drives its pull-to-refresh layout through single-letter calls, `a()` and `b()`, which reveal nothing about what they do. The same unclear naming runs through other screens and the image selector. The wanted outcome is that these call sites read as "start a refresh" and "refresh finished", so the refresh flow can be followed and maintained.

Right now `ProductDetailActivity` calls `srlProduct.a()` in several places: at the end of view setup, and in the `onFinish` of each of the three `CountDownTimer`s, to kick off a reload. It calls `srlProduct.b()` in the `onComplete` of the `loadDetail` subscriber to stop the spinner. From how they are used, `a` probably starts a refresh and `b` probably ends one. I am not adding a wrapper or helper on top of the cryptic names. I am giving the layout's methods the descriptive names `autoRefresh` and `onRefreshComplete` and calling those directly.

The refresh widget class itself has to gain or rename these methods. `HybridFragment`'s `mSwip.a()` moves to `autoRefresh()` as well. `MultiImageSelector`'s chain becomes `single`, `quality`, `outputFormat` and `start`. Any other callers of the old names still need a search so nothing breaks at compile time. A check should confirm that opening the screen triggers a refresh, that the spinner stops once `loadDetail` completes, and that each timer's `onFinish` reloads again.